The service editor's photo pick and delete are coded twice: once in the view model and again in the shared action classes the screen calls. The copies can drift apart. Picking a photo and deleting the edited service should run through one path and behave the same however they are triggered.

Today onPhotoPicked replaces formState's uris with the single picked uri and ignores a null (cancelled) pick. deleteService takes currentServiceId and calls deleteService(it) when the id is set. ServiceActionHandler code 4 already does the same delete: it reads getCurrentServiceId() and, if the id is non-null, launches ServiceActionCoroutine, which calls viewModel.deleteService(serviceId). ServiceToggleHandler launches that same coroutine. So I make deleteService() a thin call to ServiceActionHandler(this, 4) rather than keep a second copy. onPhotoPicked goes through the dispatcher's code 3 in the same way. The dispatcher needs a way into the form, so I expose formState as stateFlow. I also add a picked-photos entry that takes uri/id pairs, drops the ids and forwards the uri strings.

That entry reuses the name setSelectedEmployees and forwards to its List<String> overload. I still need to check that this overload really writes the picture uris and not the employee selection. I also need to confirm that dispatcher code 3 ignores a null uri as the current code does. Tests should pin down four cases: a null pick leaves the state unchanged, a real pick leaves exactly one uri, delete with no current id launches nothing, and delete with an id removes that service.